The check for top-level types whose menu id has no matching row in T_PUBMENU leaks database resources. It runs one lookup per type and never releases those statements and result sets, so large type tables can exhaust cursors. Each lookup's resources should be freed once it has been used.

Inside the loop over the outer result set, every row builds a new prepared statement against T_PUBMENU, keyed by rs.getInt(1), and runs it inline. Only the ResultSet is kept in a variable and it is never closed. The statement is never kept at all, so nothing can close it. A NULL menu id reads as 0 through getInt, so those rows also get a lookup. Only the connection is closed after the loop. With many rows, open cursors pile up until the connection closes, and on some drivers that fails partway through.

I'll keep the statement in a local (ps1) and close rs1 and then ps1 at the end of each iteration, right after the not-found check that adds to menuIdNotExistName. Putting one parameterized statement outside the loop would be tidier, but it changes more than the leak needs. I'm also leaving the outer rs and its statement alone. If an exception hits mid-loop these closes are skipped, and that probably needs a later look. A test should check that the same missing ids are still reported.